In the share dialog fragment, setting up the platform and function lists still casts each `findView` result to `RecyclerView` by hand, even though the lookup can probably return the right type already. The casts are noise and make the setup harder to read. The wanted outcome is the same two lists, wired the same way, without the redundant casts, and with no change in what the dialog does.

In `attachRootView`, `primaryList` and `secondaryList` are assigned from `findView(rootView, ViewIds.rv_share_platform)` and `findView(rootView, ViewIds.rv_share_func)`, each wrapped in an explicit `(RecyclerView)` cast. I believe `findView` in `BaseDialogFragment` is generic and infers its return type from the assignment target, which makes these casts redundant. That needs a quick check before I drop them. If it actually returns plain `View`, removing the casts breaks compilation, and I would have to make the helper generic instead. I am only removing the casts and not touching the helper, because other callers probably already rely on its current signature.

Nothing at runtime changes. A generic `findView` still performs the same unchecked cast, so a wrong view type would still fail with `ClassCastException`, just at the call site through the erased cast. The layout managers, divider decorations, adapter and click listener setup all stay the same. A successful compile is the main check. A smoke test that opens the dialog and confirms both horizontal lists render and respond to clicks pins down that the behaviour is intact.